The Welcome dialog builds its views in code and gives layout sizes as bare -1 and -2 literals. The onboarding pager, the root frame, each card's scroll view and content, and the share-choice rows and buttons all use them. Readers have to remember that -1 means fill the parent and -2 means wrap the content. Several other UI classes use the same literals, and one of them has a comment explaining the trick. Every size should be written as the named MATCH_PARENT and WRAP_CONTENT value instead, so the code reads clearly and stays uniform across files. Nothing visible should change.

Today the Welcome dialog passes raw integers into its layout parameter constructors. The ViewPager2 gets a LinearLayout.LayoutParams of -1 wide, 0 high and weight 1. The content sits in the root FrameLayout at -1 by -1. Each card's ScrollView is -1 by -1, and the card content inside it is -1 by -2. In shareChoice, the row and stamp parameters are -1 by -2, and each yes/no button is 0 wide, -2 high, weight 1. These work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the reader has to know that, and the comments in Welcome already talk about "wrap-content height" and "zero height with weight 1", so the intent is only half spelled out.

What I need is purely readability and consistency. I plan to replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT, and leave the zero sizes and weights alone. Behaviour stays the same because the constants hold exactly those values. The zero sizes are not constants; they work with the weight, so 0 stays as a literal. The margin math, gravity and everything else around these calls also stay as they are.

For each call I take the constant from the same class the constructor belongs to. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The FrameLayout root gets FrameLayout.LayoutParams. The ScrollView and its child get ViewGroup.LayoutParams. All of these resolve to the same inherited fields, so any choice would compile. Matching the constructor's class keeps each line self-consistent, and it needs no new imports beyond the classes Welcome already uses. The other option is ViewGroup.LayoutParams everywhere, which is what GaggleTalkOverlay and StopsAheadActivity do. That would make LinearLayout lines mention ViewGroup for no gain, and TransitSheet already follows the per-class style. So I accept a little variation between files in exchange for local clarity.

There are no real edge cases. Since the values are identical, the pager still takes the leftover height, the scroll view still fills its viewport with fillViewport, and the card content still grows past the viewport to scroll. The share buttons still split the row evenly, with the 6dp inner margins making the 12dp gap. The only risk is a slip, such as turning a -2 into MATCH_PARENT. That would change how the cards scroll or how the buttons size, so I'll check each replacement against the original number.

The same cleanup goes across the other code-built UI classes so the convention is uniform: GaggleTalkOverlay, DriveRecapCard, StopsAheadActivity and TransitSheet, plus more files I still need to go through. In StopsAheadActivity, the comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT becomes pointless once the constants are named, so it shrinks to just stating the intent. Before finishing, I should search the project for leftover `LayoutParams(-1` and `LayoutParams(-2` patterns, and also for -1 or -2 passed as sizes through helpers, so none are missed.

A unit test has little to catch here, because the values are equal at compile time. The most useful check is a simple one: build the Welcome dialog in an instrumented or Robolectric test. Then assert that the pager's params are MATCH_PARENT width with zero height and weight 1. The card content should be MATCH_PARENT by WRAP_CONTENT, and the share buttons should be zero width with weight 1. That pins the layout down against any future slip.